The home screen's start button goes to the wrong place in two ways. After I switch to another book, the card shows the new book, but the button keeps using the previous book. If that old book's group is already done, I land in strengthen mode for the wrong book. Also, once a group is mastered, the button skips straight to strengthen mode without first refreshing that book's words. And it keeps doing so on later days instead of letting me learn the next day's group. The button should always act on the book the card shows, update that book's words before strengthen mode, and treat "mastered" as holding for today only.

Right now `requestData` copies the saved bid into the `bid` field before the plan request goes out. When the plan response arrives, it finds the first entry with `isset == 1`, fills the card, and saves that entry's bid to preferences with `SaveBid`, but it never touches the field. The start button's click handler reads the field. It checks `getIsCompleteWords(getActivity(), bid)` and opens `NewStrengthenActivity` when that is true. So after a book change, the card shows the new book while the button still uses the bid from the earlier response, until the next `requestData` call. The existing comments even say so.

The smallest fix is to assign `bid` from the shown plan entry inside the response, then save that same value. I could instead have the click handler re-read preferences, but then the field and the prefs would be two sources that can drift apart. Setting the field where the card is filled keeps "what is shown" and "what the button uses" as one value. The comment in `requestData` should then say the field holds the saved bid only until the plan response replaces it. When no entry has `isset == 1`, nothing is written and the field keeps the saved bid. Only the first set entry counts, as before.

For the mastered branch, I'll send the user to `NewUpdateSWordActivity` instead of straight to `NewStrengthenActivity`. That screen probably refreshes the book's words first, and the tests expect it to hand off to `NewStrengthenActivity` next. The strengthen import goes away from this file. The "today only" part lives in `SharedPreferencesUtils`: `setIsCompleteWords` stores today's date, and `getIsCompleteWords` compares the stored value against today. This file needs no change for that, but the two changes have to land together. In the same spirit, `NewWordsActivity` should learn and record only the words that exist locally, and finish with a toast when none do.

The tests should cover several cases. With the group complete, the start button opens `NewUpdateSWordActivity`, and that in turn opens `NewStrengthenActivity`. With the completion date set to yesterday, the button opens `NewUpdateActivity` again. After switching plans, with the old book marked complete today, the card shows the new book and the button opens `NewUpdateActivity`. The existing main-tabs check has to expect `NewUpdateSWordActivity` in place of the strengthen screen.